Several list screens, including the country room list, still build against in-house refresh wrapper types (a RefreshCallback and an OnRefreshListener from small local packages) and call the global config manager as a function with addListener/removeListener. These are being replaced by the SmartRefreshLayout API (RefreshLayout, OnRefreshLoadMoreListener) and by the reworked config manager, so these screens need to move over to keep building. Behaviour must stay the same: pull-to-refresh reloads the list, load-more fires only where it is enabled, and the all tab still receives room banner config updates for the fragment's whole lifetime.

Today CountryRoomListFragment passes an anonymous OnRefreshListener to setOnRefreshListener. Its onRefresh takes a RefreshCallback and calls refreshData(). The comment beside setEnableLoadMore(false) says onLoadMore only runs if load-more is enabled elsewhere, so this local listener type probably carries both callbacks. The fragment also calls globalConfigManager() to read GLOBAL_ROOM_BANNER and to add or remove itself as a listener. In onCreate it registers only when isAllTab(); in onDestroy it removes itself every time.

For the refresh part I bind the old names to the SmartRefreshLayout types with import aliases. RefreshCallback becomes RefreshLayout and OnRefreshListener becomes OnRefreshLoadMoreListener, so the override signatures in every anonymous object stay as they are. The registration call has to become setOnRefreshLoadMoreListener, not the library's setOnRefreshListener. The library's plain refresh listener has only onRefresh, so an object that also handles onLoadMore would lose that callback. LikePhotoListActivity depends on onLoadMore, so this matters there. Renaming the types at every call site would also work, but it touches far more code for no change in behaviour. One catch: OnRefreshLoadMoreListener requires both methods. I still need to check that every object implements onLoadMore, even as an empty body, as FamilyMyContributeScoreActivity's comment suggests. The same import and setter swap goes into the other refresh screens.

For config, globalConfigManager becomes a property and the calls become addConfigListener and removeConfigListener. The unconditional removal in onDestroy is fine only if removing a listener that was never added is a no-op; that still needs a check. Tests should cover four things: a pull-down calls refreshData, onLoadMore does not fire while load-more is disabled, the banner listener is attached only on the all tab, and destroying a fragment that is not on the all tab does not throw.